When a super puzzle is finished, the game reports the score and unlocks the achievement for the wrong board size. A 2000-piece super puzzle does not land on the 2000-piece leaderboard or earn the matching achievement. The 500-piece one goes to the wrong place too, and at least one size reports nothing at all. Each super puzzle size, from 2000 down to 500 pieces, should post to its own best-time leaderboard and unlock its own rot or norot achievement. Players who complete the largest puzzles currently get no credit for them. Both the classic and the shaped-pieces game must behave the same way.

In InGameActivity, getAchievement and getLeaderboard branch on puzzleHdr.superPuzzleSize for super puzzles. They treat 0 as the 2000-piece board and go down through 1, 2 and 3 to 4 for the 500-piece board. The achievements follow the same order, from _6 to _10, and getRotation(difficulty) picks rot or norot. Any other value gives an empty string. Ordinary puzzles go by difficulty 0 to 5, and that part is correct.

The fault is the numbering. As far as I can tell, superPuzzleSize runs from 1 to 5, with 5 for 2000 pieces and 1 for 500, so the code reads the scale backwards and shifted by one. I still need to confirm this where the header is filled in. If it holds, then size 5, the 2000-piece puzzle, matches no branch and gets an empty string, so a finished 2000-piece puzzle earns nothing. Sizes 1 to 4 are each sent to the wrong board: 1 goes to 1500 instead of 500, and 4 goes to 500 instead of 1500. Size 0 probably never occurs.

I could subtract one from the value, or turn the chains into an array lookup. But the branches are laid out one size per arm, and the forms activity repeats the same structure. The smallest change that is easy to review is to keep each arm and its resource, and change only the constant it compares against. After that, 5 maps to 2000 and _6, 4 to 1500 and _7, 3 to 1000 and _8, 2 to 750 and _9, and 1 to 500 and _10. The rotation choice inside each arm stays exactly as it is. The Javadoc on both methods also has to change, because it describes the old 0 to 4 scale, and a stale comment would lead the next reader back into the same mistake.

For edge cases: a value of 0 now falls to the final else and returns an empty string, where it used to mean 2000 pieces. That is right only if 0 is truly never stored, so that is worth checking. Values above 5 and below 0 still return an empty string. Callers probably skip submission when the string is empty, but I should check that before relying on it. The non-super difficulty branches are not touched.

InGameFormsActivity has its own copies of getAchievement and getLeaderboard with the same 0 to 4 assumption. It needs the same remapping and comment update. Otherwise shaped super puzzles keep posting to the wrong boards while classic ones are fixed. I will keep the two in step, arm for arm.

A test should finish a super puzzle at each size and check that the leaderboard called is the one whose piece count matches. It should cover 2000 for size 5 and 500 for size 1 in particular, since those are the two ends that were broken in different ways. It should also check that the achievement suffix and the rot or norot variant follow the rotation setting. The services used in tests already record their calls, so the test can assert on the exact resource string submitted. Size 5 must no longer produce an empty submission. A value outside 1 to 5 should still give an empty string.